Test helpers for waiting are scattered across several test classes: EventRegisterTest, ViewprofilesTest, RegisterActivityTest, and ProfileOftheDayTest's photo wait. Each test borrows whichever helper it happens to find. I want one shared wait used everywhere, so the suite is consistent and easier to maintain.

MenuScreensTest currently waits for a row's photo by calling ProfileOftheDayTest.waitForPhoto on the image view. That helper is going away. ProfileOftheDayTest now relies on HomesActivityTest.waitFor, and the other tests in the suite are moving to it as well. Leaving the cross-class call would break compilation once waitForPhoto is deleted. It would also keep one test class depending on another test's private-ish utility.

The replacement waits on a condition: the ImageView's getDrawable() being non-null. It goes through the shared waitFor and mirrors what ProfileOftheDayTest now does. I capture the view in a final local so the lambda can read it. That needs an ImageView import. One thing to check is whether HomesActivityTest.waitFor advances the main looper's clock enough for Picasso's dispatcher to deliver. The old helper explicitly idled forward 250 ms per poll, so I should probably confirm waitFor does something equivalent. The test should still assert that the second row's photo eventually loads.